When the saved rider vanishes while the main screen is up and a request such as the user-info call then finds no rider, the app should close the main screen and open the login page, not carry on without a rider.

Today the session handling probably covers only the case the neighbouring test describes: a saved rider whose token the server no longer accepts. A request made after the user file itself is gone, with no rider at all, likely fails quietly or errors. Then MainActivity stays up with nobody logged in. I want "no rider" treated like an expired session: finish the main activity and start LoginPage. That path needs a look in the request layer behind Proto.userInfo and in how it reads User.

For the test, I log in through JobRig.login so MainActivity starts normally. I build it with Robolectric and only then call User.clearFile(), so the rider is missing mid-session, not at launch. Then I fire Proto.userInfo(). The test waits for main.isFinishing and checks that the page JobRig.startedPage returns is LoginPage. That proves both that the old screen closes and that the user is routed to login.